Opening the TOCO camera panel with a camera ID that the device list does not hold should not leave a half-built screen showing. The panel should close instead, as it would on a phone. Tests need to cover this, so the behaviour stays fixed for routed screens that are given unknown devices.

The change to this test file is small. Today the routed() helper always routes "toco_camera_panel" with the fixed DEV id. I am overloading it to take a devId, and the no-argument version keeps calling it with DEV, so the existing tests stay as they are. Alongside this, BaseCameraActivity calls finish() in onCreate when an id is given but ThingOSDevice has no bean for it. The Launch helper now skips start and resume for a screen that is finishing after create, and destroys it instead.

The new test builds TOCOCameraPanelActivity from routed("nope") and calls only create(), because that is the point where the screen should decide to close. It asserts isFinishing() and then destroys the controller, so it does not leak. Going through the router rather than building the intent by hand also checks that the route opens TOCOCameraPanelActivity. One thing still needs a look: the panel's own onCreate must not crash when the base has already finished.